The game-over popup, like the other screens, is built from bare numbers. The background type is passed as 0, textures are picked by array slot (0 for the background, 1 for the "score" label), the score view's alignment is given as 1 and 3, and the centring uses a hard-coded 960 for the screen width. Nobody reading the code can tell what these values mean, and any change to the texture order or the screen size would silently break this screen. The screen should name every value it depends on, without any change to how it looks or behaves.

Today PopUpGameoverScreen builds its Background with type 0 and the first entry of popUpGameoverScreenTextures. It creates a GraphicScoreText from the second entry of that array. It passes 1 and 3 as the last two arguments to DecoratedNumberView, which are alignment settings. It then centres the label and the number by subtracting their combined width from a literal 960 and halving the result. The comment above that calculation already explains the arithmetic against 960 units, so the number is clearly the game's logical screen width. Nothing in the code says so, though.

The same pattern of magic indices and flags appears in PlayScreen and in the exit, start, help, credit and progress popups. The fix needs to be consistent across all of them, not local to this file. I'll replace each literal with a named constant from the place that owns its meaning. Texture slots belong to TextureSource: POP_UP_GAMEOVER_SCREEN_BG and SCORE here. Background types live on Background (TYPE_FULL_SCREEN). Alignment values live on DecoratedNumberView (ALIGN_LEFT and ALIGN_TOP). The screen width lives on GL2GameSurfaceRenderer (GAME_SCREEN_WIDTH). Keeping each constant next to the code that reads it beats a single grab-bag constants class, because a reader can then find the meaning where the value is consumed. This file needs one new import, for TextureSource.

The constants must keep exactly the old values: TYPE_FULL_SCREEN is 0, ALIGN_LEFT is 1, ALIGN_TOP is 3, GAME_SCREEN_WIDTH is 960, and the two texture indices are 0 and 1 in this array. If any of them drifted, the popup would get the wrong background, the wrong label or the wrong position. I also still need to check whether TextureSource.SCORE is a general name or one tied to this array's layout. The button rectangles keep their literal coordinates for now.

A test should build the screen and assert the same positions as before. For a label width of 200 and a score of 1234, the label's x should be 295 and the number should start 10 units after the label's right edge. The test should also check that the background and label use the same textures as before.